The text in the Cordova pop-up menu is broken. The switch-user row and the app menu entries 4 through 11 are given an absurdly large text size, so their labels cannot be read and the menu layout falls apart. These rows should use a normal menu text size that matches the rest of the menu and scales correctly across screen densities. The size should be defined once, so that it can be adjusted in a single place. This matters because users reach added apps and switch accounts through this menu.

In the pop-up window class, the switch row (when FusionField.cordova_userSwitch is on) and each of cordova_pop_menu_app4 through cordova_pop_menu_app11 call setTextSize with the literal 2.1313619E09F. The single-argument setTextSize treats its value as scaled pixels, so these rows ask for text about two billion sp tall. TextView will try to measure and draw text at that size. In practice the label either vanishes or blows up the row. The icon, background and click listener around each call are all fine. Only the size is wrong.

The number itself is unclear as a size. Its magnitude is close to an integer resource identifier, so the intent was probably "use the menu's dimension resource". No code turns it into a real dimension, though, so I read it as that intent and not as a value anyone picked. I will not try to keep it in any form.

My fix is to read a dimension resource, cordova_pop_menu_text_size, through FusionField.mAppContext.getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. The unit matters. getDimension already returns pixels adjusted for density and font scale. Passing that into the plain setTextSize(float) would scale it a second time and give text that is too large on high-density screens. The obvious shortcut would be to swap the literal for a small hard-coded sp number. That fixes the crash-like rendering, but it leaves nine separate copies of a magic number. A dimen keeps every row in sync and lets designers retune it per configuration. I use FusionField.mAppContext because the class already relies on it. The popup's own context would work just as well for a dimension lookup.

Beyond this file, the dimension has to exist in the values resources, probably in dimens.xml, with an sp value. That value should match the size the XML-defined menu items use, so the dynamically configured rows do not look different from the static ones. I also need to import android.util.TypedValue here. I should check whether any other view in the project sets text size with the same kind of literal, and fix those too.

Edge cases are few. When cordova_userSwitch is off, the else branch hides the switch row and its divider together, as the comment says, and the size call is never reached, so it needs no size. Rows 4 to 11 are configured with text from menuText and a drawable from getPictureDrawable; the size lookup does not depend on either. If the resource is missing, the build fails rather than producing odd text at runtime, and I prefer that failure. The lookup repeats per row; a local variable would be slightly tidier, but the cost is trivial.

A Robolectric test should open the popup with the user-switch flag on and several app menus registered. It should then assert that each configured TextView's getTextSize equals the resource's getDimension value in pixels. The test should also check that the value is a sane small number, so a regression back to a huge literal or to double scaling fails loudly. A second case with the flag off should confirm that the switch row stays hidden.